The lottery hall adapter no longer builds against the project's current helper classes. Its calls for the config loader's icon URL, the dp-to-pixel conversion, the text under each six-number ball, the domestic-or-wild check for the special number, and the sum-ball background all use names that no longer match. The icon request's disk-cache setting also points at an unclear, unreadable member. The screen should compile again and keep its current behaviour: icons load without disk caching, use the default icon while loading and on error, and all balls and summary labels render as they do now.

Today the adapter binds two kinds of rows. For the six-number lottery it picks an icon URL, first from LhcConfigLoader and then from the value stored under "LotteryId" plus the id. If a URL is found, it loads it with Glide at a 42dp square, with icon_dft as placeholder and error image. It then fills seven balls, each with a background and a coloured label, and builds an HTML summary for the seventh, special number, ending in 家禽 or 野兽. For the sum-style lottery it sets the sum text and picks a background from that same value as a string. None of that should change. The problem is that the calls behind it use names that no longer line up.

The loader call is getIconUrl. The sibling call sites in the list adapter, the hot-lottery adapter and BuyHallActivity are all moving to getUrl on the same singleton, so this adapter should follow. The size conversion uses dp2px, while HotLotteryAdapter's override is being moved to DensityUtils.dip2px, so I'll use that here as well. The domestic check currently lives on a separate LhcAnimalUtils class. I'll call LotteryUtils.isDomestic instead, drop the now-unused import, and update the nearby comment that names the old class.

The disk-cache argument is the odd part. It refers to a member through a package path whose meaning is unclear, so I can't tell from it which strategy is meant. The other places loading the same lottery icons pass the same kind of unclear member, and in BuyHallActivity and the list adapter it becomes DiskCacheStrategy.NONE. HotLotteryAdapter does use DiskCacheStrategy.ALL, but its argument was already readable and isn't changing. So NONE matches the rest of this icon-loading path, and I'll import DiskCacheStrategy properly rather than spell out a package path. The placeholder, error drawable and the 42dp override stay as they are.

The per-ball label currently comes from getZodiacText. I'll switch all seven to LotteryUtils.formatBallNumber, and the sum background from getSumBackgroundRes to getBallCircleRes with the same string and true flag. These two need a look before I commit to them. formatBallNumber reads like it formats the number itself, and the view is named for the zodiac. I should confirm it returns the text this label is meant to show, and that getBallCircleRes gives the same background for a sum value as the old call did. The colour and visibility lines around each label stay untouched, so any mismatch would show up only in the label text or the sum background.

Edge cases mostly carry over. If both URL sources are empty, no load runs and the icon keeps its previous image. That is existing behaviour the comments describe, not something this task is meant to alter. The icon block sits inside a try with a catch, and that stays as it is. The special-number summary still relies on &nbsp; for spacing and on font tags for colour. Only the source of the domestic check moves.

For checks, the file has to compile with no reference to LhcAnimalUtils left. A test or manual pass should confirm that an icon request is made with no disk caching, icon_dft as placeholder and error image, and a square override of dip2px of 42. A row whose seventh number is domestic should still end in green 家禽, and a wild one in red 野兽. A sum row should show the sum with a background chosen from that same string. Other call sites of the old helper names probably still need a sweep across the project.